Both the gallery view model and the feed post view model carry their own copy of the same photo-download wrapper, which streams a file into Downloads and reports whether it was saved. I want that download code kept together in one place outside the view model classes, so the view models stay focused on screen state. Callers should keep using `savePhotoToGallery` and `downloadPhoto` exactly as they do now.

Right now `GalleryViewModel.savePhotoToGallery` builds a `SuspendActionLambda` with case 16, casts it to a suspend `CoroutineScope` block, runs it inside `coroutineScope` and casts the result to Boolean. `FeedPostViewModel.downloadPhoto` does the same thing with case 15. That is the only reason either class imports `CoroutineScope` and `coroutineScope`. I am moving both into one new file, PhotoDownloads.kt, as top-level extension functions on their view models. An extension keeps the call form `viewModel.savePhotoToGallery(url, id)`, so call sites do not change. The body only passes `this`, the two strings, null and the case number into `SuspendActionLambda`, so it needs no private members of the class. The view model then drops the two coroutine imports, and its class doc points to the new file.

One caveat: extensions are resolved statically and need an import from other packages. The new file is in package `unnamed`, and I still need to check that every caller is in that package too. A test should show that `savePhotoToGallery` still runs case 16 and returns its Boolean. It should also check that the feed post's `downloadPhoto` still uses case 15, so the two case numbers are not swapped during the move.